Two problems in the customer contact add screen. First, if the user clears the name and returns, the row keeps showing the old name, but the save sends an empty name. The row should show "无" again so it matches what is saved. Second, the session-expired (600) dialog can be closed with the back key, which skips the forced return to login. It should only close through its button.

Right now, when request and result code are both 108, `name` takes the returned content even when that content is empty. `updateInfo` only sets the TextView when `StringUtil.notEmpty(info)` is true, so an empty value leaves the earlier text visible. The field and the row no longer agree, and the user believes a name is still set. I could skip assigning `name` when the content is empty. That would keep the old value, though, and the user clearly meant to clear it. I'll make `updateInfo` reset the row to the "无" placeholder on null or empty input. Other fields probably route through the same helper, so they all get the same fix. That needs a quick look to confirm none of them depends on the old keep-text behavior.

For the 600 handling, the dialog already sets `setCanceledOnTouchOutside(false)`. `isPopWin` becomes true again only in the confirm button. The back key still cancels the dialog, which leaves `isPopWin` false and blocks any later 600 dialog. I'll add `setCancelable(false)` and correct the comment. The same one-line addition goes into the other activities' 600 dialogs. Tests should check two things. First, clearing the name shows "无" and saves an empty name. Second, pressing back leaves the dialog showing.